An equity position such as AE in the account's positions list shows a delta that is not tied to how many shares are held. A stock's delta should simply be its share count, so exposure reads correctly alongside futures and options rows.

The account test now only checks that the AE row's textPositionDelta is nonzero. That is too weak: any nonzero equity delta passes, including one scaled like a futures contract or drawn from a pricing model meant for derivatives. For a plain equity, each share moves one-for-one with the underlying, so the delta should equal the position's shares. The row's price and PnL are already checked exactly against last and the step-based PnL, and delta should be held to the same standard.

I want the app to report the equity leg's delta as its share count, and the test should compare aePosition's "shares" to the shown delta with compareTo. That way formatting of the decimal does not matter. The code that builds this column probably handles futures and options in their own way, so I need to check it and make sure equities take the plain path without changing the other rows.